The request class EncryptedSyncRoomGuiderRequest still reaches for its localized failure strings through BaseApplication, and it gets its Gson instance through GsonProvider.getGson(null). The rest of the networking layer is moving to a single string-lookup entry point and a single shared JSON helper. This class should use the same ones, so that error messages and parsing behave the same way everywhere. It also means the old accessors can eventually be retired without breaking this request path.

Right now this request builds its HttpResult.Failure values in two places. A non-2xx response gets R.string.a1n. The catch path gets -1 with R.string.abj. Both strings are resolved through BaseApplication.getStringById. parseBody then streams the body with a JsonReader from GsonProvider.getGson(null). It reads one field with the ParcelableItem adapter and the other with EncryptedSyncRoomGuiderTypeToken, again calling GsonProvider.getGson(null) for each adapter. Sibling request files are being moved over to Profile24XYPHProfileServiceRouter.getStringById and JsonUtils.getGson(). This class is one of the remaining callers of the old accessors.

I'll keep this a straight substitution. Both string lookups go to Profile24XYPHProfileServiceRouter.getStringById with the same resource ids. All three Gson calls go to JsonUtils.getGson(), and the BaseApplication import changes to the router. I'll leave the control flow, the decoded field names, the adapters and the HttpResult.Failure type alone. Some sibling files also rename their result variant to Error, but this class keeps its own HttpResult.Failure. Folding that rename in here would widen the change past its goal.

The main risk is configuration. JsonUtils.getGson() probably needs to carry the same type adapters and settings that GsonProvider.getGson(null) applied, or the ParcelableItem and type-token reads could parse differently. That still needs a look. The same goes for the router's getStringById: it should resolve resources the way BaseApplication did. A test should feed a canned 200 body with both fields, a non-2xx response, and a malformed body. It should check that the parsed items and the failure codes and messages come out the same as before.